The listening-test real-exam screen keeps the device awake during audio playback through the old wake-lock helper. That power handling is being reworked app-wide, and this screen should use the shared power management helper so that resume and release behave the same as elsewhere.

In QuestionRealModelActivity, resumeAudio requests audio focus and then calls WakeLockUtils.acquireWakeLock(context) before it restarts the ProgressUpdater on the mediaPlayer. The pause path stops the wave animation, clears promptText and ends with WakeLockUtils.releaseWakeLock(). So the screen holds its own wake lock for as long as audio plays. The need here is consistency: power handling is moving to a shared PowerManagerUtils, and this activity should stop talking to the old helper directly.

The fix is to swap the import and call PowerManagerUtils.resume(context) and PowerManagerUtils.release() at the same two places, so they pair the same way as before. I keep the ordering unchanged: focus first, then power. What resume does internally, and whether it is safe to call twice, I still need to check in the new helper. Other callers of WakeLockUtils in the project probably need the same swap. A test should confirm that resume is followed by release on pause, with no wake state left held afterwards.